Nothing in the mail list tests covers the setting that caps how many messages are synced. A user can drag the sync-count bar, which runs from 10 to 100, to pick a number, but no test shows that choosing 20 displays "20封" on that screen, or that the mail list then loads 20 messages when more are waiting on the server. Without that coverage, a broken bar, a wrong label or an ignored setting could ship unnoticed. A test is wanted that sets the count to 20 and checks both the label and the loaded list.

Today the mail list tests deliver messages to a fake server, start the main screen and check what appears. They never visit the screen where the user picks how many messages to sync, so the path from that choice to the list goes untested. I want a test that makes the choice through the user interface, not by writing a stored preference directly. That way the bar's touch handling and the count label get covered along with the sync.

To put more on the server than the limit allows, I deliver 22 messages. I then build MailSyncCountActivity and find its PointBar. I send it a single ACTION_DOWN at the x position that matches 20 on the 10..100 scale. I am assuming the bar's usable track is inset by a radius of a quarter of its height on each side, so x is r + (width − 2r) × (20 − 10) / 90. This is an inference about how PointBar lays itself out and still needs checking against its drawing code. If the inset is different, the press lands on a neighbouring value and the label check fails, so the test exposes a mistaken assumption rather than passing by accident. The y coordinate is half the bar's height. The bar also needs a nonzero width and height under Robolectric's setup for the calculation to mean anything.

The test pins down two things. First, tv_count reads exactly "20封" after the press. Second, starting the main screen with startMain(20) yields 20 loaded messages. I rely on the existing startMain helper to wait for and check that count, which still needs a look. The test needs imports for MotionEvent, PointBar and MailSyncCountActivity. No production code changes are planned for this.